The radio player screens bind to the audio playback service while visible, but they never connect to the audio cache service. The cache should be reachable whenever a player screen is shown. It should be released when the screen stops, so the cache lives only as long as the UI needs it.

Right now onStart in Radio257979 binds the audio playback service through audioServiceConnection. It guards that bind with the serviceBound state, and onStop unbinds and resets serviceBound and serviceBinding. Nothing binds AudioCacheService, so the activity has no cache connection while it is visible. I want the cache bind to follow the same lifecycle. If cacheBound is false, onStart binds AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection. If cacheBound is true, onStop unbinds it and clears cacheBound. Both places sit next to the existing player bind and unbind, and the same pattern goes into every other Radio activity.

One gap needs checking. cacheBound only becomes true once onServiceConnected runs in cacheServiceConnection, and that code is not part of this change. If the activity stops before the connection arrives, onStop skips the unbind, and a pending bind could leak. The player side handles this with a separate "binding" flag. A test should start and stop the activity, including a quick stop, and confirm the cache service is bound while the screen is visible and unbound after it stops.